The home-screen test for the topic list checks two things at once: what each row shows and which topic a tap opens. It should check only the row number and title, so that a failure points straight at how the list is displayed.

Right now rowsShowNumberAndTitleAndOpenTheirTopic checks that the list has 30 rows and that row 29 shows "30" and "CSS Form". It then goes on to tap positions 0 and 3. It expects css_1_1_intro to start first, then css_1_3_inclusion with key1 "CSS Inclusion" and key2 "3". Because one test covers both display and navigation, its name and its failures are muddled. I want to narrow it to what the rows show and rename it rowsShowNumberAndTitle.

Before I drop the click assertions, I still need to check that tap-to-topic navigation, including the key1/key2 extras, is covered somewhere else. TopicsTest probably walks the topics, but I haven't confirmed that it covers the extras. If it doesn't, I'll move those assertions into their own test rather than lose them. After the cut, Intent, shadowOf and the two topic class imports may no longer be used in this file, so I'll remove any that are left over. The row count and the row-29 text assertions stay as they are.